DeviceUtils currently holds a check for whether one of the app's own services is running, and several screens, including the zombie roar screen, rely on it. We want DeviceUtils to stop carrying this service-status lookup, with each screen answering that question itself. What users see must not change. The roar button should still read "stop" while ZombieRoarService is running and "start" otherwise, and tapping it should still toggle the service correctly.

Right now ZombieRoarActivity calls DeviceUtils.isServiceRunning(this, ZombieRoarService.class) in two places. In onCreate it uses the result to pick R.string.stop or R.string.start for button_roar. In startStopRoar it uses it to decide whether to stop the service. The shared helper asks ActivityManager.getRunningServices(Integer.MAX_VALUE) for the running services and compares each fully qualified class name with the requested class. I'm moving that logic into a small private method on the activity. It calls getSystemService on the activity itself, so it no longer needs a Context parameter, and it returns as soon as it finds a match. Keeping one shared helper somewhere else would avoid duplicating code, but the goal is specifically to take this lookup out of DeviceUtils. The logic is short enough that a local copy is reasonable.

The behaviour has to stay exactly the same. The lookup only needs the app's own services, which newer platforms still report. Matching stays on the exact class name. Once this is done the activity probably has no other use of DeviceUtils, so that import can go. MainActivity, SetUpZombieActivity and ZombiePrankNotificationActivity need the same treatment. DeviceUtils then drops the method and its ActivityManager import. Any other callers of the old helper would stop compiling, so the rest of the project still needs a search. A test should confirm that the button label matches whether ZombieRoarService is running, and that startStopRoar stops a running service and flips the label back to start.